On the Help screen, tapping the market link crashes the app when no installed app handles market URIs. In that case the tap should do nothing, not bring the app down. A missing store app is common on emulators and some devices.

In the Help activity, the market link's click listener builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even admits this. I want the failure contained so the tap just has no effect. I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. I'll also update the comment to say a tap with no handler does nothing.

I could resolve the intent up front through the package manager instead. But catching the one specific exception is narrower, and it also covers a resolver that disappears between a check and the launch. I'm not adding a web fallback or a toast, because the wanted outcome is silence. The dialog activities are getting a similar hardening: they guard against a null launch intent rather than catching. A test should fire the click on a device with no market handler and check that the activity survives and no new activity starts.